Several names in the category screen's code say the wrong thing about what they hold. In the click handler, the second argument is called `pos` even though it is an action selector and not a position. The PDF-opening path uses `url_name` for the split path pieces and `fileNameNew` for a plain file name. The server callback uses a snake_case `pdf_path` parameter. Readers misread these, and a `pos` next to `position` is asking for a mix-up. The names should say what the values mean, with behaviour left exactly as it is, to match the naming clean-up going on in nearby screens.

Right now `onCustomItemClick(final int position, int pos)` branches on `pos == 0`, where 0 opens the item and any other value toggles the favourite. The comment calls this a selector, yet the name `pos` sits next to `position` and suggests a second index. In the PDF branch, the stored URL is split on "/" into `url_name`. Its last element is used as the file name, added after the PDF base path plus the article id, and passed to `openPDF`. That method names the same value `fileNameNew`, though nothing about it is new. The `onSuccess` callback takes `pdf_path` and hands it straight to `AppPreferences.setPdfPath`.

The fix is only a rename. I'll change `pos` to `type`, including in the comment, so the comment and the code agree. `url_name` becomes `segments`, because it is the array of path segments and not a name. `fileNameNew` becomes `fileName`, and `pdf_path` becomes the camelCase `pdfPath`. I considered pulling the last-segment lookup into a helper, since it is computed twice. I'm leaving that out, because this pass is meant to change names only, and keeping it that narrow makes the review easy.

All of these are parameters or locals, so callers see no difference. The interface method `onCustomItemClick` still has to keep its signature types so it still overrides the one in `HomeAdapter.OnLoadMore...`. Parameter names don't take part in that. The same goes for the anonymous `onSuccess` override. The edge cases stay as they are. A URL with no "/" still gives a single-element array, and the last element is then the whole string. An empty `url` is still rebuilt into a non-empty URL containing "/" before it reaches `openPDF`, so that method's `TextUtils.isEmpty` check does not block it. Other files are getting similar renames, for example `getFormattedDate(String)` to `getTimeInMillis` in the date picker, but this file calls none of them here.

There is no new behaviour to test here. A useful check is that a click with type 0 still opens `DescActivity` when the list isn't a PDF list, that a nonzero type still toggles the favourite, and that for a stored path like "x/file.pdf" the built URL is still the PDF base path + id + "/file.pdf", with "file.pdf" passed as the file name. A compile check confirms the overrides still bind.